BuilderContinuation and several sibling coroutine classes still call `kotlin.ResultKt` to rethrow a failed resume result. That ties the code to a library class the project is moving off. The rethrow should go through the project's own result helper, with no change in behaviour.

In invokeSuspend, BuilderContinuation moves `label` forward and then calls `ResultKt.throwOnFailure(obj)`. This happens both in the first branch, before `SyncUtils.ensureArity` and the `block.invoke`, and in the resume branch, before returning `obj`. The completed case reports an illegal state through `CoroutineErrors`. The only link to `kotlin.ResultKt` is that rethrow and its import. ReadyCheckLambda and OnMtuChanged are being switched to `ResultUtils`, which also takes over `statusName`, so I use `ResultUtils.throwOnFailure` here as well and drop the import.

The order must stay as it is. `label` is set before the throw check, so a failed resume still leaves the state machine advanced. I need to confirm that `ResultUtils.throwOnFailure` rethrows exactly when the old call did. A test should check three things. A failure result passed to a fresh continuation throws and leaves `label` at 1. A success on resume returns `obj` and sets `label` to 2. A third call reaches the completed-state error.